Runtime permission handling on the store map screen still goes through an external helper library, while the splash screen's notification request goes through the app's own permission code. The two paths can disagree on what counts as granted and on whether the user has already been asked. Move the store map's location and camera checks and requests onto the same in-app permission handling the rest of the app uses. Request codes, dialogs, the settings fallback and analytics labels must keep working as they do now, so that permission behaviour is consistent across screens and maintained in one place.

Today the store map fragment calls `PermissionUtils` from a library in three ways. `isPermissionGranted` gates the location and camera flows and picks the yes/no analytics label. `requestPermission` asks the system directly. `checkAndRequestPermission` takes the fragment as a callback. Location uses request code 100 and camera uses 101, and 102 is the code for returning from app settings when the camera permission is blocked. The splash screen asks for notifications through a separate in-app checker, so the app has two sources of truth for the same question.

To fix this I am adding an in-app `PermissionChecker` and pointing both screens at it. For it to check anything, `PermissionConstant.PermissionType` has to carry manifest strings: LOCATION maps to fine and coarse location, CAMERA to the camera permission, NOTIFICATION to post-notifications. `getPermissions` returns a copy so callers can't change the enum's array. With that in place, `hasPermission` loops over the type's strings through `ContextCompat.checkSelfPermission`. There are two `requestPermission` overloads. The plain one records in shared preferences that the type was asked for, then calls `ActivityCompat.requestPermissions`. The callback one calls `onPermissionGranted(requestCode)` straight away if the permission is already held, and otherwise falls through to the plain request. That overload replaces `checkAndRequestPermission`, so the call sites keep passing `this`.

I could have wrapped `PermissionUtils` behind a facade. That would keep the library's own idea of "asked before" and "granted", which is exactly where the inconsistency comes from. Switching every call site in the fragment to the new helper is mechanical: each `isPermissionGranted` becomes `hasPermission`, and both request methods become `requestPermission`, with the same arguments and request codes. The settings intent for code 102, the never-ask-again dialog and the `qrViewModel` blocked check stay untouched. The redundant nested location check in the use-my-location path is also left as it is; it is harmless and out of scope here.

There are some edge cases to keep in mind. `hasPermission` needs every permission in the type. A user who grants only approximate location, which newer Android versions allow, will count as not granted. Before, the library decided this in its own way, so I need to check whether the map flow should accept coarse-only. Several calls pass `activity`, which can be null from Kotlin, into a Java `Context` parameter. That was already true with the old helper, but a null there will now fail inside `ContextCompat`. The callback overload also reports a grant synchronously, so `onPermissionGranted(101)` can run during `onCameraPermissionRequired`. The `isFinishing` and camera re-check there still guard scanner startup.

Other things have to change with this. The fragment passes `this` to the callback overload, so it probably has to implement the new `PermissionCallback` rather than the library's listener type; I need to check its class declaration and `onPermissionDenied`-style overrides. The fragment's result handling, and probably the host activity's `onRequestPermissionsResult`, should route through `handlePermissionResult` so that `neverAskAgain` comes from the same logic. Any other screens still on `PermissionUtils` need a look, and the library dependency can only go once none remain.

Tests should cover several behaviours. `hasPermission(LOCATION)` is false when either location permission is denied and true only when both are granted. The callback form of `requestPermission` calls `onPermissionGranted` with the given code, and does not hit the system, when the permission is already held. Otherwise it records the asked flag and requests with the same code. `shouldRequest` returns true for a never-asked type and false after an ask without rationale. In the fragment, camera requests still use 101, location requests use 100, and the blocked-camera path still opens settings with 102.